Lambda dispatchers like d0 call composables through their generated holder classes, such as UnicoFaceAuthScreenKt.UnicoFaceAuthScreen, passing the composer and changed flags by hand. That ties callers to the compiler's internal calling shape. They should instead call the screens through their ordinary Kotlin API with named arguments.

In d0, branch 12 casts captured0 to UnicoFaceAuthViewModel and p1 to Composer. It then calls UnicoFaceAuthScreenKt.UnicoFaceAuthScreen(model, composer, updateChangedFlags(1)), which puts the composer and flags in the argument list itself. This relies on the file-facade class name and on the lowered parameter order. Both are compiler details, and other branches of the same kind across the codebase follow the same pattern. I want the normal source-level call, UnicoFaceAuthScreen(viewModel = model), imported from common.multiplefactorauth.unicofaceauth.composables. It should be wrapped in the invokeComposable(composer, updateChangedFlags(1)) helper, which sibling dispatchers are moving to as well.

Keeping updateChangedFlags(1) unchanged preserves the old recomposition behaviour. The branch still returns Unit, and p2 stays cast but unused. The other dispatchers, including o0, j, c0 and i, need the same treatment. A test should render this branch with a view model and check that the screen appears and recomposes as it did before. It should also confirm that the viewModel parameter name matches the screen's real signature.